When the archive folder for reports is missing, printing the AfA list (and probably the asset list too) hands the PDF reader a path to an archive copy that was never written, so nothing opens. The reader should get the freshly generated PDF instead. While in this area, the generated PDF should be fully written before anyone copies or opens it, the database statements the window opens should be closed, and the AfA list should process each asset's years in a fixed order. The window should also not fail when it has no PDF button.

The two print routines in the window each build a report into an output stream `o`, call `report.runReport()`, and then pass the file name to `archiveFile`, which returns the name of the file the PDF reader opens. `archiveFile` tracks failure in `bError`, yet it returns `archiveFile` in every case. When the archive folder is gone, the copy never comes into being, and the reader is handed a path to nothing. My fix is to return `ret` when `bError` is set. From the surrounding code, `ret` is probably the generated file the caller passed in. A failed archive then still shows the user the report that was produced, which matters more than the archived copy.

There is a second reason the archive step can go wrong. The stream `o` is still open when `archiveFile` runs, so the copy, or the reader, may see a file that is not fully flushed. I close `o` straight after `runReport()` in both the asset-list routine and the AfA-list routine. I also close it in a `finally` block so it is released when an exception occurs. That means `o` is closed twice on the normal path, so I need to check that closing it again is harmless for this stream type. The `IOException` from the close in `finally` is only printed, the same way the routines already handle their other exceptions.

The AfA list query is ordered only by `a.ID_AnBu`. The loop opens a new `AfaListValue` each time the ID changes and expects the first row of each asset to be the earliest year, at index 0. Without a second sort key, the database is free to return the years of one asset in any order. I add `a.ID_Buchungsjahr` as the second key and rewrite the comment to state that assumption.

Statements leak in several places. The lookup of `ID_Buchungsjahr` by year and `runSQL` each create a `Statement` they never close. I move both into try-with-resources, which also covers the early error paths in `runSQL`. The method that reuses `st` for a second query closes only its result sets, so I close `st` after the first `r.close()` and again after `rs.close()`. Try-with-resources does not fit that method, because the variable is reassigned. An exception in the middle of it still leaks the statement, but that is no worse than the current behaviour.

The constructor disables `butShowPdf` when the record has no PDF, but it dereferences the button without checking it. In a configuration where the button is not created, this throws. A null check in front of the existing condition keeps the current behaviour when the button exists.

The test should delete the archive folder before printing, so the archive step is sure to fail. It should then set `Main.pdfreader` to a small script that writes its first argument to a log file, trigger `print_afa`, and poll the log until a path appears. The assertion is that this path exists on disk. Because the reader is probably started asynchronously, the test waits in a bounded loop instead of reading the log once.